When a wanted (buy-request) entry has several pictures, the detail page's picture swipe view shows the right number of pages. The pictures stored for the entry do not all keep their own file, though, so more than one picture can end up pointing at the same image. Each stored picture should keep a distinct file path, so every page of the gallery shows its own image.

The supply test for the wanted detail screen checks that the SwipeView `productwanted_detail_swipe_view` has two pages. A page count says nothing about whether the two stored pictures are actually different files. Probably the code that saves a wanted entry's pictures derives the local file name from something the pictures share, such as the entry id, rather than from each picture, so a later picture overwrites an earlier one. The storing code in the supply services and DAO still needs a look to find where the path is built. Whatever the fix is, it belongs there, not in the view.

For the test, I read back what was actually stored instead of inspecting views. I do this through the service the app itself uses: `new WantedPicServiceImpl(w).getPicList(23, 0)` for the entry the test opened. I then assert that the `getPic1Path()` of the first two beans differs. This pins the stored data directly, and it fails if both records point at the same file even when two pages render. The test needs imports for `List`, `WantedPicBean` and `WantedPicServiceImpl`. It relies on at least two pictures being stored, which the existing page count of two already implies.